On the restaurant lineup screen and the lineup history screen, clearing the search input hides the clear button but leaves its container showing, so an empty area remains. That container should appear only when there is text to clear and vanish once the input is empty.

Right now RestaurantLineupFragment toggles only inputClean itself. It hides it in the clear-click handler and in the branch where the keyboard value is empty, and shows it when there is a value. The container that holds inputClean keeps its visibility the whole time, so the empty wrapper still takes up space, or still draws, after the button goes away. I don't want to change the layout or give the wrapper its own id. Instead I'll set the parent's visibility through inputClean.getParent(), cast to View, at the same three spots where inputClean is toggled, so the two always match.

This only works if the parent exists solely for the clear button. If it also held other views, hiding it would hide those too. The layout still needs a look to confirm that. RestaurantLineupHistoryFragment has the same structure and needs the same edits at its three matching spots. A test should check that the parent is GONE after typing then clearing, and after pressing the clear button, and VISIBLE while a value is entered.